The page reader activity reads its display preferences through more than one settings accessor. Book layout values such as font size, margins, colour theme, spread mode, slide animation duration and comic orientation come from one source. The orientation lock and reverse-orientation flags in the layout update come from another. As a result, what the user sets in the reader can disagree with what the page view applies, or can apply only in part. All of these values should come from the reader's own settings, so that one set of preferences drives both book loading and layout updates.

When a reflowable book opens, the loading path takes its values from `getViewerSettings()`. These are the slide duration when `FeatureFlags.isAnimationEnabled()` is true, the font size with its `<= 0` guard that logs and returns false, `applyFontSize` and the text scale, `fontScaleEnabled`/`fontScale` (passing -1 when disabled), the three page margins, `colorTheme`, `spreadEnabled` for both portrait and landscape, and, for comics, `orientation` to decide vertical scrolling. `updateLayout()`, on the other hand, takes `lockOrientation` and `reverseOrientation` from `getViewerOptions()`. The activity therefore has two or three views of what should be a single set of reader preferences.

I think the cause is that the reader's settings now live behind `getReaderSettings()`. The older accessors probably return a separate or stale object, so changes the user makes in the reader don't reliably reach the page view. I could try to keep the old accessors in sync with the reader settings, but that keeps two sources of truth alive. Pointing every read in these paths at `getReaderSettings()` is simpler and fixes the mismatch where it happens. I am not adding new fields or changing any logic. Each read keeps its field name, and only the object it comes from changes.

Before doing this I need to confirm that the object returned by `getReaderSettings()` really exposes every field used here: `slideDuration`, `fontSize`, `applyFontSize`, `fontScaleEnabled`, `fontScale`, `marginTop`, `marginSide`, `marginBottom`, `colorTheme`, `spreadEnabled`, `orientation`, `lockOrientation` and `reverseOrientation`. The types must match too. `fontSize` has to stay an int for the `<= 0` check. `orientation` has to compare against `LayoutOrientation.VERTICAL`. The orientation flags have to be booleans for `applyOrientationLock`. The font size guard matters more now. If the reader settings are not yet populated when the book loads, a zero font size makes loading fail. I should check that the settings are initialised before this code runs.

Other places in the activity that still call `getViewerSettings()` or `getViewerOptions()` need a look, and probably need the same switch. Otherwise the inconsistency just moves somewhere else. The fixed-layout branch and the `isDoublePageMode()` logic in `updateLayout()` stay as they are.

A test should give the reader settings values that differ from whatever the older accessors would return. For a reflowable book it should check that `textStyle` gets the reader's font size, margins, spread flags and theme, and that the slide duration reaches `bookPageView` when animation is enabled. For a comic it should check that vertical orientation sets `scrollDirection` to 2. It should also check that `updateLayout()` passes the reader's lock and reverse flags to `applyOrientationLock`, and that a non-positive font size still makes loading return false.